The per-instance scale fields in MouseArea carry the "s" prefix that this class uses for statics, even though they are ordinary instance fields. That misleads anyone reading the touch-to-remote coordinate mapping into thinking the scale is shared across views. Rename them so the naming matches the project's m/s convention. Behaviour must stay exactly the same.

In MouseArea, sResolutionX, sResolutionY, sLastTouchX and sLastTouchY are genuinely static, and the "s" prefix marks that. sScaleX and sScaleY are plain instance floats. onSizeChanged sets them from the remote resolution divided by the view's width and height. onTouchEvent multiplies them by event coordinates and the 1.3 speed factor. Their names suggest class-wide state, which hides the fact that each view computes its own scale from its own size. I rename them to mScaleX and mScaleY, matching mArrayListeners and mGestureListener. The other choice would be to make them static to fit the name. That is wrong, because the value depends on getWidth() and getHeight() of a particular view.

The fields are private, so the references to update should all be inside this class: the assignments in onSizeChanged and the reads in onTouchEvent. I still need to grep for any remaining sScale uses, in case another spot in the class reads them. The arithmetic and the casts do not change, so nothing new needs a test. An existing test of touch mapping, if one exists, should still pass: at scale 2.0 a 10 px finger move should still give 26 px.